Several names in the ad-manager code say something different from what the values are, and that keeps misleading people who read it. The HTTP helper is called as if it only does GETs, yet it also carries JSON POSTs. A local called priceYuan holds the raw ecpm string, not yuan. Close-time lookups take slot ids under names like adName or adId, and in the Kuaishou manager a slot id is called rspData while a bid-response JSON is called adSlotId. Names should say what each value actually is, and runtime behaviour should not change at all.

The helper in httpUtils is called syncGet, but its own doc comment says it runs the request as built, on the calling thread. It sends a 2xx body to resolve, and any other answer or an IOException to reject. It never sets a method. In adConsts, the status report builds a POST with a JSON body and hands it to syncGet. The Baidu two-stage reward check in baiduAdManager goes through the same call. So the name sends readers looking for a GET that is not there. I could add a separate POST variant, but the method already handles any Request, so two entry points with the same body would be pointless. Renaming it to syncRequest fits what it does. Every caller has to move with it: the ones in adConsts and baiduAdManager, and probably others I still need to grep for.

In the Baidu reward callback, priceYuan is filled straight from getECPMLevel() through Double.parseDouble. The comment beside it already says the value is not divided by 100000. It stays 0.0 if mRewardVideoAd is null or parsing fails. The name claims a unit the value does not have. I am calling it ecpm and passing it to reportAdSuccess exactly as before. I am deliberately not adding a conversion here, because that would change what AdWeightManager receives. That would be a separate decision, not part of a rename.

The close-time lookup is the clearest case. In manager.showReward, getLastCloseAdTime gets rewardConfig.getString(ad.name()). That is the per-provider slot id, and it is the same value later passed to showRewardAd. Baidu calls the parameter adName and Kuaishou calls it adId, so both become slotId. The Kuaishou manager has the two names swapped. showSplash's rspData is put into extra_ad_slot_id, so it is a slot id. showRewardVideo's adSlotId is parsed as JSON for adBids[0].ecpm, so it is a bid response. showInterAd forwards to loadInterstialAds, which reads user info, so userInfoStr fits better. While I'm in these files, I'll also rename temp in manager to rewardConfig and computedType to selected, and fix the misspelled secondWinofoMap in the Baidu bidding listeners to biddingResultMap.

Java parameter names are not part of an override's signature, so renaming them in implementations does not touch adManagerIntf or its callers. Only the syncGet rename changes the API and breaks callers that are not updated. The edge behaviours stay as they are, and they are what a check should pin down. An unknown slot still gets 0 from getLastCloseAdTime, so the five-minute cooldown (ct - closeLast >= 300000) counts as over. A null or empty slot id still shows no splash.

A test should show that syncRequest behaves the same for GET and POST requests: resolve on 2xx with the body, reject otherwise or on IOException. It should also check that the ecpm passed to reportAdSuccess is still the raw parsed value, and 0.0 when the ad is gone. Beyond that, a clean build across all callers is the main guarantee.